The home screen fragment that shows nearby drivers and places ride orders is hard to follow because many names describe the wrong thing. A field called "last order time" actually throttles map moves on location updates. A "vehicle cache" holds marker icons. A "driver URL provider" builds order URLs too. A settings checker is called a "fragment helper". Crouton durations are bare numbers, and there is a needless cast. I want the names and constants to say what they mean, with no change in behaviour, so the next person can change this code without misreading it.

Right now HomeFragment keeps several fields whose names point away from what they hold. `vehicleCache` is filled from `getMarkerIcons()` and handed to `DriverClusterRenderer`, so it is really the marker icon factory. `driverUrlProvider` comes from `getApiUrls()` and builds both the drivers URL and the orders URL. `lastOrderTime` has nothing to do with orders. `HomeLocationListener` reads and writes it to let at most one `moveToLocation` through per 5000 ms, with a value of zero or less meaning no move yet. `fragmentHelper` is a `LocationSettingsChecker` that `LocationSettingsClickListener` replaces on every click. Each of these names invites a wrong guess, and that is the whole problem.

I'll rename them after the type or the service they come from: `markerIcons`, `apiUrls`, `lastLocationMoveTime` and `locationSettingsChecker`. The local `locator` in the view setup becomes `serviceLocator`. Inside the loop in `updateServiceTypes`, `st` becomes `serviceType`, and in `onCancelError` the parameter `e` becomes `error`. The callbacks `onOrderAccepted` and `onOrderDeclined` take a string named `orderMessage` that neither body uses. Their callers probably pass the order's URL, so I'll call it `orderUrl`. Still, I want to check the broadcast receiver that calls them before I trust that name. I'm renaming rather than adding comments, because two of the fields are package-visible and are read from other classes. A name carries its meaning into those classes, and a comment by the field would not.

Two of the fields are used outside this file, so the edit has to reach those classes too. `lastOrderTime` must be renamed inside `HomeLocationListener`, including the comment that names it. `fragmentHelper` must be renamed in `LocationSettingsClickListener`. I'll search the package for any other access to these fields, such as the order receiver or the location-providers receiver, because a missed access will only show up as a compile error.

The Crouton styles pass bare durations to `ColorStyleFactory.createStyle`: -1 for the error message and 5000 for the GPS-disabled notice. I'll use `Configuration.DURATION_INFINITE` and `Configuration.DURATION_LONG` from the crouton library instead, which means importing `Configuration`. This only keeps behaviour if those constants really are -1 and 5000 in the library version we build against. I need to confirm that rather than assume it. I'm leaving the second argument, the colour index 0 or 1, as a number, because there is no library constant for it and inventing one here would go beyond a pure tidy-up.

Calling `setOnMarkerClickListener` casts `clusterManager` to `GoogleMap.OnMarkerClickListener` with a fully qualified name. `ClusterManager` probably implements that interface already, so the cast does nothing and can go. If the compiler objects, the cast was not redundant, and I'll look at which listener type the map expects.

Nothing should behave differently afterwards, so a test should pin down what the renames could break. The location listener must still ignore an update that comes less than 5000 ms after the last handled move, and must still handle the first update. The error crouton must stay on screen until dismissed, and the GPS notice must use the long duration. Tapping a marker must still reach the cluster item and cluster click listeners. Tapping the GPS crouton must still create and run a fresh settings checker. A clean build across the package is the main guard for the cross-class renames.